Removing the channel block from an APK or zip wipes out any comment the archive already had. The archive is left with its comment length at zero, while the original comment bytes are still in the file. Removing the channel should bring back exactly the original comment and leave a consistent, valid archive, just as it was before the channel was written.

Both removal paths in ChannelComment currently seek to `sizeOffset - size - 2L` and write a comment length of 0. They then truncate the file by `size + 6 + 2` bytes. That offset is the comment-length field only when the channel block is the entire comment. When the zip already had a comment, the seek lands inside that comment, so the write damages it. The real length field in the end-of-central-directory record is left stale, or the comment is dropped. The truncation itself is fine, because the channel block is always the tail of the comment.

Instead of working the field's position out backwards from the block, I'll locate the EOCD with `EndOfCentralDirectory.findEndOfCentralDirectory`. I'll seek to its offset plus 20, where the comment length lives. There I write the current length, read from the EOCD buffer at offset 20, minus `size + 6 + 2`. This should still work while the block is present, because the stored length probably covers it. The same change goes into both methods.

Tests should cover a zip with a prior comment, where that comment must survive a round trip of add-then-remove byte for byte. They should also cover a zip with no comment, where the length must end up at 0.